The player input handler no longer matches the interaction handler it extends. The base class and the code around it (other handlers, item placement rules, block callbacks) now take the player type `PlayerEntity` and target entities as `Entity4`. This handler's overrides still take `MovingEntity` and `Entity5`, so its `@Override` methods fail to build. Bring the handler back in line with that shared player and entity model. Everything it does at runtime must stay the same: the packets it sends, the -9999 slot guard, the reach value, and the local use, attack and placement calls.

Today this handler overrides `createAction`, `onUse`, `onInteract`, `onHover`, `onSlotChange`, `onRelease`, `findTarget`, `tryPlaceAt` and `tryUse`. All of them are typed against `MovingEntity`, and `onUse` and `onInteract` take an `Entity5` target. The base `InteractionHandler` now declares these hooks with `PlayerEntity`, and its `onUse`/`onInteract` with `Entity4`. Since every method carries `@Override`, the mismatch is a compile error rather than a quiet overload. `ItemSwingRenderer` already returns `PlayerEntity` from `createAction` and calls `super.createAction`, so that method's return type follows the same model.

One option is to keep the old signatures and add overloads that cast and forward. That would leave two parallel shapes in a class the game calls polymorphically, and the old ones would never be reached through the base type. The cleaner route is to retype the parameters and return types directly. The method bodies keep using `posX`, `rotationYaw`, `container.nextTransactionId()`, `inventory.getCurrentItem()`, `onUse` and `attack`. I still need to confirm that `PlayerEntity` exposes each of those under these names, and that `Entity4` has `posX`. Other files are being moved from `inventory2` to `inventory` and from `activeNavigator` to `activeContainer`, which suggests these fields now live on the unified type. If any is missing, the body has to be adjusted rather than the signature.

The behaviour has to stay exactly as it is. The same packets must go out in the same order, each after `syncState()`:
- `StructTag2` with mode 0 for use and 1 for interact.
- `StructTag(5, 0, 0, 0, 255)` on release.
- `SerializedShape(-1, -1, -1, 255, …)` for a use with no target block.

The transaction id in `findTarget` must still be taken before the local click runs. The early return for slot -9999 must stay. `createAction` should still build a `ClientPlayer` from the minecraft instance, world, session and listener. For that return type to work, `ClientPlayer` needs to be a `PlayerEntity`, which I should check.

The first test is that the project compiles with `@Override` in place. Beyond that, a test with a stub listener should show that `onUse` and `onInteract` send their packets with modes 0 and 1 and then call the matching player method. It should also cover `tryUse` sending the no-target marker, `onRelease` sending its packet before delegating to super, and `onSlotChange(-9999, …)` returning without doing anything.